The base class behind our view-model-backed activities is called BaseActivity2. The name says nothing about what it adds over BaseActivity, which is an injected view model factory and a bindViewModel step. Rename it to something descriptive and update every activity that extends it, so new screens pick the right base class.

CustomAuthorityModeActivity extends BaseActivity2 and imports it from the framework package. That base is a BaseActivity with an injected viewModelFactory, and its doc says bindViewModel runs in onCreate. The trouble is purely the name: "2" reads like a leftover copy, not a distinct role. I'm renaming the class to BaseViewModelActivity in place and keeping its behaviour as it is. I'm not merging it into BaseActivity, because activities that don't want an injected factory would then inherit it.

Every subclass and every reference has to move together. That means this activity's import and superclass, plus ProfileActivity and NotificationPreferencesActivity. It also means FrameworkMembersInjector.injectViewModelFactory, whose parameter type and doc comment name the class. I'll search for any remaining BaseActivity2 mentions. A plain build mostly pins this down. A quick check that these screens still get a non-null viewModelFactory after injection is worth running too.